The account/password login handler no longer matches the rest of the login module. The login view it is built around, the storage helper that builds the credential request, the captcha verification callback and the host listener's login-flow flag have all been renamed or reworked, so this handler falls out of step and probably no longer builds. I want it brought back in line so password login goes through captcha, request building, failure reporting and the hand-off to the login manager exactly as it does today. The behaviour should stay the same.

Right now AccountLoginHandler holds an AccountLoginView and builds its request through LoginStorage.buildLoginParams. That happens once before the captcha starts and again inside the captcha's onVerified callback. It reads view.host.getListener().switchFlow for every onLoginFailed and performLogin call. The surrounding module is moving to a different shape. The login view this handler is paired with is now RastarLoginView. The storage helper is now buildCredentialRequest. The captcha callback's success method is onSuccess. The listener exposes the flow flag as flag. The neighbouring presenters are being aligned the same way: TokenLoginHandler, SmsCodeLoginPresenter and LoginSmsPresenter all now read view.host.getListener().flag. This handler has to follow or it won't compile.

The need is purely an API alignment, so I'm keeping this a mechanical rename and not touching the control flow. The code suggests some other options. I could keep a deprecated buildLoginParams alias in LoginStorage, or expose both switchFlow and flag on the listener. But that would leave two names for one thing across the module, and the other handlers are already moving to the new names. A single consistent vocabulary is the better end state.

The renames touch several call sites inside the success path, and it matters that I get all of them. There is the second buildCredentialRequest call with act. There is the "make request error." failure report. There is onLoginFailed in handleError. There is the performLogin call under the 200 check. Missing any one of the flag reads would be a compile error, so the compiler covers that. The @Override on onSuccess is what I actually rely on. If the captcha listener interface's method were named differently, the annotation makes that fail loudly instead of leaving a dead method that is never called. I still need to check that the captcha listener type really declares onSuccess(Bundle) and not something with a different signature.

Everything else stays as it is. The first-login type still derives "1" from a stored count of "0" and "2" otherwise. A 500 still passes the server message to loadHelpId. Only a 200 proceeds to performLogin with LoginType.PLATFORM, value.body and the typed password. On success, dismiss2 still runs. Beyond the files touched here, any other caller constructing AccountLoginHandler with the old view type, or any leftover buildLoginParams or switchFlow reference, probably needs the same treatment. A project-wide search should confirm none remain.

A test should confirm that the handler can be constructed from a RastarLoginView. When the captcha reports success, the handler should build the request with the captcha's activity and call ApiClient.login with the capt_token from the bundle. On a JSONException during that rebuild, onLoginFailed should receive "make request error." together with the listener's flag value. On handleError, that same flag should be forwarded, and loadHelpId should fire only for code 500. On a 200 response, performLogin should receive the flag unchanged.